NextActivity passes bare numbers to several framework calls: 0 and 1 for the network types in the ad-connectivity check, 4 for the dialog theme of the two "Select Size of Video" pickers, -1 for the CENTER_IN_PARENT rule, and 10, 17, 18 and 11 in the @TargetApi annotations. A reader cannot tell what these mean without the Android docs, and the comment on the network check has to explain the numbers. FolderActivity has the same 0 and 1. Replace these numbers with the framework's named values so the code explains itself. Behaviour must stay exactly the same.

In NextActivity, the connectivity check calls getNetworkInfo(0) and getNetworkInfo(1). The comment above it explains that these are mobile and Wi-Fi. The size and background choosers build their dialogs with AlertDialog.Builder(NextActivity.this, 4). The layout code calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) in three places. The API-level annotations are @TargetApi(10) on lengthofvideo, 17 on blur, 18 on the Background class and 11 on its doInBackground. Each number is a framework constant in disguise. The only thing wrong is readability: a reviewer has to look up what 4 or -1 stands for.

The framework already names every one of these values, so I can use the names. ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. AlertDialog.THEME_DEVICE_DEFAULT_DARK is 4. RelativeLayout.TRUE is -1. Build.VERSION_CODES.GINGERBREAD_MR1, HONEYCOMB, JELLY_BEAN_MR1 and JELLY_BEAN_MR2 are 10, 11, 17 and 18. Because the values match, the compiled behaviour is the same. The connectivity comment can now drop its explanation of "types 0 and 1" and simply say that mobile data or Wi-Fi must be connected. I keep the note about Wi-Fi-only tablets returning no info, because the null checks on mobile and wifi still depend on it.

I could have added local constants or a small helper for the network check. That would only invent new names for values the platform already names, so I use the framework constants directly. I also leave the deprecated getNetworkInfo(int) API alone. Moving to NetworkCapabilities would change behaviour on some devices, and it does not belong in a readability pass.

Using Build.VERSION_CODES requires importing android.os.Build. The constants are compile-time values, so @TargetApi accepts them the same way it accepts literals, and the nearby @SuppressLint annotations stay as they are. FolderActivity has the same getNetworkInfo(0) and (1) pattern, so I update it too. Its comment already speaks of "the two queried network types" without naming numbers, so the comment can stay. Other activities may use the same literals and still need a look.

The main edge case is a number that maps to a different constant than I assume. 4 must be THEME_DEVICE_DEFAULT_DARK and not THEME_DEVICE_DEFAULT_LIGHT, which is 5. Getting that wrong would visibly change both size-selection dialogs. TRUE is the only correct name for -1 as the rule subject in addRule. The layout params still get height - 200 or width1 exactly as before. The Background task keeps both annotations, at their respective levels.

A test only needs to confirm that nothing changes. The ad should still appear when either network is connected and be removed when neither is. The video-size dialog should still use the dark device-default theme. The image layout and the frame children should still be centered in their parent. A unit check could assert that each named constant equals the literal it replaces (TYPE_MOBILE == 0, TYPE_WIFI == 1, THEME_DEVICE_DEFAULT_DARK == 4, RelativeLayout.TRUE == -1, and the four version codes). That check pins down the one assumption the change depends on.